The shared common library has reorganised its API. The application-context holder now sits in a different package, and the helper that builds an intent for the fragment-hosting container activity now has a descriptive name instead of the unclear `a`. The lottery-detail prize screen still uses the old import and the old call, so it does not build against the current library. It needs to compile against the current API while keeping its navigation the same. For every lottery type, the "bet again" action must still open either the number-picking screen or the confirm-order screen with the saved bet.

In `FG_NumLotteryDetailPrize`, the prize-detail click handler branches on `lotteryId`. For each lottery type it reads a saved-bet string from a `SpHelper` opened on `AppContext.getContext()` with the "garraRel" store. It uses `shuangse_ball_bet` for the first branch, `dalete_bet` for 4, `FUCAI_3D_BET` for 5 and `PAILIE_3D_BET` for 6. If the string is empty, it builds arguments for the picker fragment (`FG_Shuangse_Ball`, `FG_DaLeTou`, `FG_Fucai_3D`, `FG_Pailie_3`). If the string is not empty, it builds history arguments with `buildHistoryArgs(true, lotteryId)` for the matching confirm-order fragment. Both paths then start the container activity through `AC_ContainFGBase.a(getActivity(), className, "", arg)`.

Two references no longer match the library. `AppContext` is now imported from `library_common.app` rather than `library_common.application`, and the intent factory on `AC_ContainFGBase` is now called `createIntent`. I only need to update the import and switch the eight call sites in this handler to `createIntent`. The factory keeps the same four parameters, so the activity, fragment class name, empty title and argument bundle pass through unchanged.

I am choosing to follow the new names rather than work around them. One alternative is a local wrapper in `FG_GarrarelBase` that hides the factory call. Another is keeping a deprecated `a` alias in the library. Either would spread two names for one operation, and `a` tells a reader nothing. Other screens already move to `createIntent`: the football lottery screen, the Fucai 3D screen, the trend-chart tab and the new H5 plugin that imports `AC_ContainFGBase`. A direct rename here keeps the codebase consistent. Whether the old name still exists anywhere in the library needs a look. If it is gone, every leftover caller fails to compile, so I will search the whole project for `AC_ContainFGBase.a(` and for the old `AppContext` package rather than trust that these files are the last ones.

Behaviour must not change. The empty-string check on each preference key, the choice between picker and confirm order, and the `true` flag passed to `buildHistoryArgs` all stay as they are. The empty title matters because the container probably decides from it whether to show its own title. Changing it by accident would alter the header on these screens, so I keep `""` everywhere. `AppContext.getContext()` should still return the same application context after the package move. I am assuming it is a pure relocation, but I will check that the class in its new home still offers `getContext()` with the same meaning.

Since the handler only works with what this file already has, no other logic in it needs touching. The companion edits elsewhere do go beyond renaming the factory. In `FG_Football_Lottery`, `newArguments` becomes `createArguments` on the confirm-order fragment and on the BQC dialog. `matchesPsState` becomes `isValidFive`, `getSelectedCount` stops assigning `allGames`, and in Fucai 3D `restoreSelected` becomes `markSelected` while `getDataList` becomes `getBallNums` on the ball adapter. Those belong to their own files and do not affect this handler.

A test should fix the intent produced by each branch. For `lotteryId` 4, 5 and 6, and for the first branch, it should cover an empty saved-bet preference and a non-empty one. Each case should assert that the started intent targets the container activity and carries the expected fragment class name and an empty title. It should also assert that the arguments bundle matches what `createArgs`/`createArguments`/`buildArguments` or `buildHistoryArgs(true, lotteryId)` produce. A full project build is the first check, because any missed caller of the old name or the old package fails at compile time.